The FI IPO booking cancellation approval screen breaks when an order's product can't be found. The grid fails while rendering that row. Also, after a rejection error is shown, processing carries on as though nothing failed. The screen should degrade gracefully and stop once it has reported an error.

When the grid is built, each row looks up its product via getProductById(ipoOrder.getProductId()) and writes product.getProductCode() straight into the product label. If the lookup returns null, probably because the product was removed or the id is stale, that call throws and the whole render fails. Guarding with a null check and showing an empty label keeps the other columns usable. The alternative is skipping the row entirely, but that would hide an order that still needs approval, so I'd rather show it with a blank product.

In the rejection flow, the catch block scrolls to errCommonError and sets the message from e.getCode(), but then falls through to the code after it. A comment after the catch says orders rejected before a failing one keep their rejection and later ones are not processed. So the handler should return right after displaying the error and not continue. A test should cover a missing product rendering a blank cell, and an error mid-rejection leaving the error message visible with nothing further executed.